Restarting the game in a test misbehaves. When a run ends, MicroEmulator brings up its launcher, and the launcher's event thread keeps painting once the next run starts, even while that run is still loading, which reads the "/d" resource twice. A restart should look to the game like a normal exit followed by a clean start, with nothing left over from the launcher. Tests can also read only public static fields of game classes today. They need to read private fields and fields reached through object chains, and to set them, to check and arrange game state.

Today `Emulator.run` goes straight to building a fresh `Headless`, taking its `Common` from `MIDletBridge` and installing a `FileRecordStoreManager`. The comment on `start()` says a running Main is destroyed first with `destroyApp(true)`. In practice, when a run ends MicroEmulator makes its `Launcher` the current MIDlet, and that launcher's event thread lives on into the next run. It paints the new run's canvas, and it does so while that run is still loading, which is why "/d" gets read twice. The leftover thread is the problem, not the order of the game's own calls.

My plan is to end the run on screen the way the game ends itself. If `MIDletBridge.getCurrentMIDlet()` is something other than a `Launcher`, I call its `notifyDestroyed` through `onEventThread`, so it happens on the emulator's event thread like a real exit. Then I wait, yielding, for up to 3000 ms for the current MIDlet to become the `Launcher`. When it does, I take the private `eventDispatcher` field from the launcher's `Display` and call `cancel()` on the `EventDispatcher` before the new `Headless` is built. I prefer this to swapping in `destroyApp(true)` or reaching deeper into MicroEmulator's startup. A normal exit is the path the game and the emulator are built for, and stopping only the one thread that leaks into the next run is the smallest intervention. I'll drop the old `destroyApp` wording from the `start()` comment and move the explanation onto `run`.

There are several edge cases. On the very first run `shown` is null, so nothing is destroyed and the wait loop is skipped. If the launcher is already current, I skip `notifyDestroyed`, but the loop still cancels its dispatcher on the first check. A launcher that has already gone may have no display, so any exception from the reflection or from `cancel()` is swallowed. If the launcher never shows up within the 3000 ms, the loop just ends and the run goes ahead as it does today. That is probably the best fallback, and hanging a test there would be worse.

The same reflection is useful for tests. `get(cls, field)` currently uses `getField`, so it sees only public fields. I'll have it delegate to a new `get(path)` that splits on dots, loads the first part as a class with the run's `loader`, and walks the rest of the fields. A small helper searches `getDeclaredFields` up the superclass chain and calls `setAccessible(true)`. Starting with a null owner covers static fields. A null link in the middle sets the class to null, so the helper throws `NoSuchFieldException`. Failures become an `AssertionError` that names the path.

I'll add a matching `set(path, value)`. When the path has a single dot, the field is static on the named class. Otherwise the owner is `get` of everything before the last dot, and the field is looked up on that owner's runtime class. One case needs a look: a nested path whose owner turns out to be null falls back to treating the prefix as a class name. That lookup fails and ends in an `AssertionError`, which is acceptable.

Tests should check that a second `start()` loads the game once, with "/d" read a single time, and that the new run's frames are not painted by the launcher. They should also cover reading a private nested field such as "Config.shopScreen.toggles", a `set` followed by a `get` returning the new value, and an unknown or null-reached field failing with the path in the error.